Several list screens page their results with the XListView load-more footer. The tests cannot yet check that the next page is right, for example that a case moved up by a deletion still arrives, or that an empty next page adds no rows. Tests need one shared way to ask for the next page and wait for the reply. Registering a user directly should also work in a test that has not touched the server yet.

The shared test helpers can log in, call the server directly and idle the main looper until a condition holds through idleUntil. Nothing yet drives a list's load-more. The footer is the last row of the XListView adapter. Its progress bar shows while a page is being fetched, and the footer content is what the user taps. A scroll can start a load-more on its own, so tapping straight away could fire while a request is still running. I first wait for the progress bar to be GONE, then tap the footer content. I assert the progress bar becomes VISIBLE, which shows a request really started. Then I wait for GONE again, so the caller can check the row count. The helper takes a plain ListView and builds the footer view from the adapter, so the case list and the followed-doctor list can both use it without a subclass cast. The tests that use it should check the counts after paging: 22 rows after a deletion, and 3 rows when the next page is empty.

Separately, register posts to the server through call() before it ever calls server(). A test that registers first probably hits a server that has not been started. Calling server() at the top of register fixes that ordering without changing what register returns.